When a user goes from the magazine purchase page to log in and then comes back to it, the purchase page always offers the magazine's ordinary set subscription packages. For a magazine whose subscription status is paid full access, it should offer the full-access packages instead. Otherwise these users are shown the wrong products after logging in, even though the page they first saw offered something else.

In SubscribeActivity, the return path marked "Direction 3" reads the magazine and the page type from the intent. It then reopens BuyMagazineFragment with magazine.getIapSubscriptionPackages() no matter what kind of magazine it is. The cause is simply that this path never looks at the subscription status. A magazine whose getSubscriptionStatusEnum() is SUBSCRIPTION_STATUS_PAID_FULL_ACCESS has its own list from getIapFullAccessSubscriptionPackages(), and that list is never used here.

I'll keep the fix local. I choose the list by comparing the status enum against SUBSCRIPTION_STATUS_PAID_FULL_ACCESS, then pass the chosen list to the same newFragment call. The price, page type and direction 3 stay the same. One catch is that newFragment wants an ArrayList, and the full-access getter probably returns a plain List. So I cast it. That is only sound if the getter really hands back an ArrayList, and I still need to check that. Copying into a new ArrayList would be the safer choice if it doesn't. Other cases to check: a full-access magazine whose full-access list is null or empty, and whether other places that open BuyMagazineFragment already make this same choice, so that both entry points agree. A test should open this return path with a full-access magazine and confirm the fragment gets the full-access packages. A second case should use any other status and confirm the fragment still gets the set packages.